The OSS upload manager that sends user images and avatars to the bucket talks to the Alibaba OSS SDK through names that are unclear: request and result types `n` and `o`, and calls like `conf.c(...)`, `result.a()` or `OSSLog.a()`. Only the Chinese comments say what each call does. The code should use the SDK's real, readable request, result and configuration API, and it must compile against the shared upload helper it calls. Behaviour must stay the same: 30-second connection and socket timeouts, 5 concurrent requests, 2 retries, logging on, and success only on HTTP 200.

Today `OssUploadManager` builds its `ClientConfiguration` with `conf.c`, `conf.b`, `conf.a` and `conf.d`, and turns on logging with `OSSLog.a()`. In two places it passes anonymous `OSSCompletedCallback<n, o>` and `OSSProgressCallback<n>` objects to `OssObjectUploader.create(ossClient, ossBucket).upload(...)`. Inside those callbacks it reads `result.a()`, `result.b()`, `result.c()` and `request.c()`. The only hint to what these letters mean is the comment next to each line. This is the path that uploads the user's head image and the image map, so a silent mistake here breaks a visible feature.

The direct cause is the uploader helper. Its `upload` method is typed on `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` and `OSSProgressCallback<PutObjectRequest>`, so the anonymous classes here have to declare those same types or the calls will not compile. Once the imports change, every method called on the request and result has to be the SDK's named accessor too. The configuration calls and `OSSLog` call should also use their named forms, so the file reads against one API throughout.

I'm mapping each call by the comment beside it, not by guessing. `c` sets the connection timeout, so it becomes `setConnectionTimeout(30 * 1000)`. `b` sets the socket timeout and becomes `setSocketTimeout`. `a(5)` is the max concurrent requests, `setMaxConcurrentRequest(5)`, and `d(2)` is the retry count, `setMaxErrorRetry(2)`. `OSSLog.a()` becomes `OSSLog.enableLog()`. In the callbacks, the log labels make the result mapping clear: "ETag" uses `a()`, "RequestId" uses `c()`, and "getStatusCode" uses `b()`. "getUploadFilePath" uses `request.c()`. So those become `getETag`, `getRequestId`, `getStatusCode` and `getUploadFilePath`. I considered keeping a small alias layer, but that would only move the unclear names somewhere else. Spelling out the SDK methods at each call site is the honest fix, and the numbers and comments stay exactly as they are.

The second upload path needs the most care. It only treats the upload as done when the status code equals 200. It then uses the request's upload file path as the key into `map` to pick the entry in `resultMap`. If I pick the wrong accessor here, the code still compiles but looks up the wrong key or checks the wrong number. The mapping above keeps the comparison as `== 200` and the lookup keyed on the local file path. Both paths pass a non-null progress callback, which the helper forwards to `setProgressCallback`. The failure callbacks keep their `ClientException`/`ServiceException` handling, including `ready = false`, and only their request parameter type changes. Completion runs on the SDK's thread, as it did before, so nothing about threading moves.

Outside this file, the uploader helper must exist with the signature I'm matching. Any other code that still uses the `n`/`o` forms of the OSS model probably needs the same treatment, and I should search the project for those imports. The new multipart uploader and the shared request callback interface do not touch this file's logic.

A test should pin down a few things. It should check that the built `ClientConfiguration` reports a 30000 ms connection and socket timeout, 5 concurrent requests and 2 retries. Using a stubbed `OSS` client, the multi-image path should put the OSS path into `resultMap` under `map.get(localPath)` only when the status code is 200, and should not call `callback.onSuccess` for other codes. A failing request should still reach the caller's failure handling and leave `ready` false.